MallDataSource is hard to read and maintain. Its public methods return a type called `l_2`, schedule work with `g.a.g0.a_2.b()`, and build response types with `c.k.c.u.a_2<...>(){}.e()`. Nobody can tell at a glance what these are. Neighbouring repositories and API interfaces are being moved to the standard RxJava and Gson names, and this class needs to match so callers and the API service line up. Every method should keep working exactly as before: same endpoints, same parameter signing, same background scheduling, and the same full generic response types.

Right now every method in MallDataSource follows one of two shapes. The favourite, QR code, invoice, supply, category, group-buy and product-ext calls sign the params with `paramSigner.buildParams`, pass the map to the matching `api` method, and chain `.subscribeOn(g.a.g0.a_2.b())`. The list-style calls such as getProducts, getNotices, getIndustries, getChildAreas, getPropertyConditions, getBusinesses and getAdverts go through the generic `request(params, url, type)`. Each passes a Type taken from an anonymous `c.k.c.u.a_2<ResponseBody<...>>(){}` with `.e()`, and then applies the same subscribeOn. The return type everywhere is `l_2<...>`. These names are unclear. How they are used, with subscribeOn on a stream and an anonymous generic subclass yielding a Type, strongly suggests RxJava's Observable, the io scheduler, and Gson's TypeToken.getType().

The problem is readability and consistency rather than behaviour. The same cleanup is happening in CommonImDataRepository, where `q` becomes ObservableTransformer, `b_2` becomes DisposableObserver and the main-thread scheduler becomes AndroidSchedulers.mainThread(). It is also happening in CommonApiService, where every endpoint shown now returns `Observable<Result>` or `Observable<Result<...>>`. If MallDataSource keeps the opaque types, its signatures won't read consistently with the converted classes around it, and whoever touches it next has to translate each alias by hand.

I'll replace the names in place and leave the structure alone. `l_2` becomes `io.reactivex.Observable`, imported once. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, written fully qualified the way CommonImDataRepository now does. The type tokens become `new com.google.gson.reflect.TypeToken<...>(){}.getType()`. I'm not factoring the repeated subscribeOn into a helper or a compose transformer like io_main. That would change when the scheduler is applied relative to `request`, and it would widen a rename into a refactor. The goal is the same calls with readable names.

The TypeToken part needs care. The existing comment explains that the anonymous subclass exists so its superclass signature keeps the full generic argument, for example `ResponseBody<BasePopBean<POPBean>>` or `ResponseBody<List<POPBean>>`, which erasure would otherwise drop. So I must keep the `{}` anonymous-class form and not swap in a raw class literal. Otherwise the nested generics would reach RequstData.praseData without their arguments. The generic `request` method keeps its `<T>` and only changes its return to `Observable<T>`. The signed map still goes to both the call and praseData, together with the url and the type.

Other parts of the code have to agree. MallApiService's methods probably need to return the same Observable type for these assignments to compile. That still needs a look, along with whatever `request` calls underneath, presumably in RequstData. Callers of MallDataSource that hold `l_2` references or chain the old observeOn alias will also need the readable names. The deleteFavorite javadoc and the endpoint comments stay as they are.

For verification, the main check is that the project compiles with these signatures against the converted API service. Beyond that, a test should confirm three things for a representative method from each shape. The returned Observable subscribes on the io scheduler, not the calling thread. The Type handed to `request` for getIndustries or getChildAreas is the full parameterized type with its nested arguments intact. The params reaching the api are the output of `buildParams`, not the raw map.